In the bind switch of RichCommentAdapter, a few local holder variables have names that don't match their type or purpose. Examples are qoutesViewHolder1 for a CommnentQoutesQoutesViewHolder and newsViewHolder2 in the default branch. The numbered names make it unclear which holder each branch casts and binds. They should be renamed to follow the descriptive convention the other cases use, with no change in behaviour.

In the bind switch, most cases name their local after the holder type: case 53 binds commnentQoutesStrongBoxViewHolder and case 55 uses commnentQoutesPreviewViewHolder. Case 54 breaks that pattern with qoutesViewHolder1, and the default branch uses newsViewHolder2. The numeric suffixes suggest siblings exist, but I can't tell what they distinguish. The default branch is the fallback for unknown content types, so its name should say so. I'll rename case 54's local to commnentQoutesQoutesViewHolder, keeping the existing misspelling so it matches the type name. The default local becomes fallbackNewsViewHolder, which fits the comment saying unknown content types fall back to the rich-text editor holder and layout.

Each variable is used only inside its own case. Java treats the whole switch as one scope, though, so I'll check that no other case already declares either new name. The casts, bind and bindContent calls, and the break statements stay the same. This is a local rename with no behaviour change, so no new test is needed beyond the existing binding paths compiling and running as before.